The browser test for payment facilities stops once the approval resolution has been notified to the debtor. It never checks that, when the coordinator approves the document, the resolution actually receives its number. That step can regress unnoticed, so the test should cover it.

Right now the test ends by confirming through the notifica_aprueba_fp list service that approval record 1 was notified, with id_facilidad_pago 4001 and no_resolucion 4901. Nothing exercises the coordinator's final approval. That step is what gives the resolution its number, so I want the same test to continue through it. I close the open tabs so the next screen starts clean. Then I go through the "Aprobación facilidad de pago" menu, pick record 4102, open "Registrar Aprobación" and the "Se aprueba el acuerdo de pago" document, edit it, tick "Aprobar Documento" and save.

To check the numbering I query aprueba_fp/list.json for id_aprueba_fp=1 and expect no_resolucion to be "1". Saving may persist asynchronously, so I use consultarGuardado with that expected fragment, which probably waits until it appears, instead of a plain consultar. The assertion prints the payload if it fails. The value "1" assumes the numbering sequence starts fresh in the test data, and that still needs a look.